Opening the online profile from the game sends the player to a plain-http login address that has both the login name and the stored password in it, so the password appears in the browser address bar and history. The link should use https and contain only the login name. Two smaller faults also need fixing. The default for the password entry is the same text as the default login. A failure while applying the fallback in action 16 can keep retrying itself without end.

In case 33 the code builds baseLink from a language-specific http address and then appends onlineScoreRef.userLogin and onlineScoreRef.userPassword. I'll switch both addresses to https and append only the login with its trailing slash. The site then has to ask for the password itself, so the server's login route probably needs checking to see whether it accepts a login-only path. When languages are initialised, the defaults at index 114 and 115 are both "DEFAULTUSER", so the placeholder password can't be told apart from the placeholder login. I'll give index 115 its own "^PASSWORD^" marker. Any code that compares the stored password against the old default text still needs a look.

The catch in the branch that handles action 16 always calls doAction(16,2,0,false) as a fallback. If that call throws too, it lands in the same catch and calls itself again, which probably ends in a stack overflow. Guarding the call with valueID!=2 means the fallback is tried once and then dropped. A test should check that the profile link holds no password and starts with https, and that a failure during the fallback returns instead of recursing.